The click listener that switches on a `kind` value relies on helpers from unrelated packages. It uses `EpisodeLabelFormatter.observeOnMain` to move the movie lookup's result onto the main thread, and an unclear `androidx.appcompat.widget.b_2.g` call to prepare the bottom-sheet dialog's window attributes. Worse, any `kind` outside the known cases is handed to Stripe's `PaymentMethodsAdapter`, which casts `owner` and `data` and can crash on click. The listener should use ordinary RxJava and window APIs for these steps, and should simply do nothing for unknown kinds.

Today `onClick` switches on the listener's kind, casts `owner` and `data` to fixed types per case, and returns. Kind 2 fetches a movie through `mediaRepository.getMovie` with the settings' `apiKey` and subscribes on `Schedulers.io()`. It then passes the chain through `EpisodeLabelFormatter.observeOnMain` before subscribing `MovieOpenObserver`. The dialog case builds its `LayoutParams` with `com.appodeal.ads.api.a_2.c(0, dialog.getWindow())`, then calls `androidx.appcompat.widget.b_2.g(dialog, params)`, then sets gravity 80 and the sizes. The `default` branch calls `PaymentMethodsAdapter.h`, casting `owner` to that adapter and `data` to a `RecyclerView.ViewHolder`.

The trouble is that these calls hide simple operations behind names that say nothing about what they do. It is unclear why a class named for episode labels schedules onto the main thread, or what `b_2.g` does beyond probably copying the window's current attributes into `params`. The anime branch in the same method already spells this out with `.observeOn(AndroidSchedulers.mainThread())`. So the clearest fix is to write kind 2 the same way and drop the wrapper. For the dialog I'll call `params.copyFrom(dialog.getWindow().getAttributes())` directly, which states the intent before gravity and sizes are overridden. That relies on `getWindow()` being non-null, an assumption the `a_2.c(0, dialog.getWindow())` call just before it already makes.

The `default` branch is the riskier part. The `onClick` Javadoc already warns that mismatched owner/data pairs throw `ClassCastException` on click. Sending every unknown kind into a payment-methods adapter makes that failure likely for any stray value, and it ties this listener to a library it has no other use for. I'd rather remove the branch, so kinds outside 0 to 8 fall through the switch and return without effect. I'll update the Javadoc to say so. Once that branch and the formatter are gone, the `RecyclerView`, `PaymentMethodsAdapter` and `EpisodeLabelFormatter` imports become unused and should go. `AndroidSchedulers` is already in use here, so its import should already be present, but I'll confirm it.

The sibling listeners probably carry the same patterns: the `observeOnMain`/`onMainThread` wrappers, `b_2.g`, and catch-all defaults. They should get the same treatment so the codebase stops depending on these helpers. I still need to look at whether anything else calls `EpisodeLabelFormatter` before deciding its fate.

A test should check three things. For kind 2, the `getMovie` single is subscribed on the io scheduler and delivered to `MovieOpenObserver` on the main scheduler; trampoline scheduler overrides make this checkable. The bottom-sheet dialog must end up with gravity 80 and the window's prior attributes copied in. A listener built with an out-of-range kind, such as 9 or -1, must return from `onClick` without throwing or touching `owner`.